Code reaches the app's dependency container through several different accessors: `AppContainer.appComponent`, `AppContainer.instance` and `AppComponentHolder.component`. This presenter still uses `appComponent`. It should use the single accessor, `AppContainer.component`, that the rest of the codebase is standardising on, so that every part of the app gets dependencies the same way.

Right now `DocumentFeedbackConfirmationPresenter` builds its `AnnotationBlockCoordinator` from `AppContainer.appComponent`. That means the repository provider, `feedbackApi()` and the logger provider all come from there. The presenter's own `logger` and `defaultDispatcher` also read through `appComponent`. Other classes are being moved to `AppContainer.component`, replacing `appComponent`, `AppContainer.instance` and `AppComponentHolder.component`. If this presenter keeps the old name, the codebase stays split across accessors. It would also probably break once the old accessor is gone.

The fix here is a plain rename at each use site. The providers and their `get()` calls stay as they are. I'm not introducing a cached local for the component. Each property would still call `loggerProvider.get()` on its own, so whether the coordinator and the presenter share one logger still depends on the provider, as it does now. In the other files, the Java and Kotlin casts also move from `Logger2` to `Logger`. This file has no logger casts, so nothing else needs to change here. A test should check that the presenter constructs once `AppContainer.component` is set, and that it gets its logger and dispatcher from that component.